On the community notice list screen, if the first load of page 1 fails (for example, the server answers with an error code), the list never appears. Pulling to refresh or scrolling to load more gets no further: the data may come in, but nothing is drawn, because the list has never been set up. After a failed first load, a refresh or load-more should recover and show the notices as if the screen had just been opened.

Today requestNoticeList is the only place that sorts the list, builds newMultiDelegateAdapter and sets the click listener. The refresh handler sends its own request and fills newEntityInfoList, but it calls notifyDataSetChanged only when the adapter is non-null. So after a failed first load the refresh fills the list while the screen stays empty. Load-more does the same and also raises pageCount before its request, so it would ask for page 2 with nothing shown. I could build the adapter inside the refresh callback, but then the sorting and click-listener setup would exist twice. It is simpler to send both gestures back to requestNoticeList while the adapter is null, finishing the refresh or load-more animation first so the indicator stops.

In refresh, the existing early return for a missing boundRoomInfo comes first, so the new branch can assume the room is bound. In loadMoreNoticeList I also check that boundRoomInfo is non-null, and I return before pageCount++ so the page counter is not moved. The doc comment on requestNoticeList needs to say that it is retried this way. The now-stale comment in the refresh callback about the list filling without a redraw goes away. The test should answer the first /noticeinfo/get with code 500, wait until no calls are running, restore normal answers, pull to refresh, and then expect the RecyclerView to get an adapter. The existing load-more assertions should still show that the following load-more asks for page 2.